The offline documents and videos screen in AssignmentFragment still depends on the old ExoPlayer download service and on the general full-screen player from the home section. Video downloads now run through the app's newer background download service, so resuming paused downloads and deleting a downloaded video from this screen should go through that service. Tapping a finished offline video should open the player dedicated to downloaded content. Without this, resume and remove requests go to a different service than the one now handling video downloads, and offline playback opens in a player not dedicated to downloaded content.

Right now AssignmentFragment talks to ExoPlayer's DownloadService in two places. When the screen loads and NetworkUtil reports a connection, it calls sendResumeDownloads with DemoDownloadService and asks for a foreground start. When the user deletes a selected item and RemoteConfig.getExo_player_download_enable() is on, it calls sendRemoveDownload with the same DemoDownloadService and passes the document URL as the download id. Separately, onOfflineVideoClick launches FullScreenVideoViewActivity with an "intro_video" extra plus IS_OFFLINE_VIDEO. It passes the doc URL on the ExoPlayer path when the status is STATUS_SUCCESSFUL, and the local file location on the DownloadManager path when AppUtils.isDownloadUrkCompleted confirms the file.

The problem is that video downloads are moving to the newer VideoDownloadService in the newdownload package. That service is an ExoPlayer DownloadService that gets its manager from DemoUtil.getDownloadManager, has no scheduler, and posts a progress notification on the download channel. If this fragment keeps sending intents to DemoDownloadService, the resume and remove commands reach a service that no longer owns these downloads. Playback has the same issue: offline videos belong in DownloadPlayerActivity, which lives with the download screens, not in the home section's intro-video player.

My fix is to swap the class literals and keep the call shapes as they are. Both static DownloadService helpers take the service class as an argument, so passing VideoDownloadService.class is enough, and the foreground flag and the doc-URL-as-id convention stay the same. I'm not putting a wrapper or an abstraction over the service choice in this fragment. Other screens probably need the same swap, and a shared helper would be a bigger refactor than this task needs. For playback I change the target activity and rename the extra from "intro_video" to "url", since DownloadPlayerActivity probably reads that key. I still need to confirm that, along with whether it respects IS_OFFLINE_VIDEO, which I keep passing.

The two playback branches hand the player different things. The ExoPlayer branch passes a remote URL that must resolve through the download cache. The legacy branch passes a file path. DownloadPlayerActivity has to handle both under the "url" key, and I should check that. The non-ExoPlayer delete path, which removes the file and cancels the DownloadManager entry, is not affected. The DemoDownloadService import goes away here. Whether the class itself can be deleted depends on other callers, which I'll look for. The VideoDownloadService manifest entry also needs a check.

Tests should pin down that tapping a successful offline video starts DownloadPlayerActivity with the right value under "url" on each branch: the doc URL when ExoPlayer download is enabled, and the location otherwise. They should also check that deleting under the ExoPlayer flag sends the remove intent to VideoDownloadService with the doc URL as id. A Robolectric check that the started intent's component matches would cover both.